The Ktor interceptor hook reports request bodies by casting to an odd, unclear type `e_2` and reading its field `a`, so text request bodies are not reliably captured. Interceptors should receive the actual text of Ktor text request bodies, with other body kinds still reported as null.

Right now addCustomInterceptorLambda calls sender.execute(request), then casts request.body to `e_2` and reads `a` as requestBody for AmpHttpInterceptorData. That type and field have unclear names and do not correspond to any public Ktor type I can rely on. So the cast is probably failing for real text payloads, or at least depends on something fragile. Ktor's own TextContent is the public content type a string body ends up as, and its `text` property holds the payload. Casting to TextContent and reading `text` gives the right value without guessing at internals.

Other bodies, such as byte arrays, channel content or form data, still fall through the safe cast and yield null. That matches the existing comment, which should now mention TextContent instead of e_2. Execute-throws behavior stays the same. Other code that still imports `yf.e_2` needs a look. A test should send a JSON string body and assert that requestBody equals it, and check that a non-text body gives null.